ScopeBase still pulls its nullability annotation from androidx and its parcelable base class from the Google Play services safeparcel package. Nearby code has already moved to the project's own annotation and parcel packages. This class needs to follow so the module resolves these types consistently from local sources.

ScopeBase extends AbstractSafeParcelable, currently imported from com.google.android.gms.common.internal.safeparcel. Its static helper toArrayList marks its Collection parameter with androidx.annotation.Nullable. The helper returns Collections.emptyList() for null or empty input and otherwise returns a new ArrayList copy. Sibling classes in the places code, such as PlaceBuffer and AutocompletePrediction, are switching to annotation.Nullable2 and to local data and api packages. This file should match them, not keep depending on the androidx and gms packages.

I'm changing only the two imports and the one annotation use on toArrayList. The method body stays as it is, so null and empty input still give the empty list. The fitness classes take annotation.Nullable and safeparcel.AbstractSafeParcelable, but I follow the places files and use Nullable2. The base class will come from parcel.AbstractSafeParcelable. I still need to check that this class exists and matches what ScopeBase's subclasses expect. A compile of the module is the main check. A small test could confirm that toArrayList still returns the empty list for null and an independent copy otherwise.